Several domain types (DefaultValues, LastPlace, ProfileType, Trigger, VideoQuality and others) are moving from the app's Download.Domain package into a separate alnera.ru.domain package. Code that still imports them from the old package no longer compiles. This file and every other consumer need to point at the new location so the app builds again.

This file is the SharedPreferences-backed presets store. It imports DefaultValues, LastPlace, ProfileType, Trigger and VideoQuality from alnera.ru.ctv.Download.Domain, and PresetsRepository from the same place. Those five types now live under alnera.ru.domain, so the old imports will not resolve. PresetsRepository itself stays in alnera.ru.ctv.Download.Domain, and that import does not change. The only work here is to repoint the five imports. The preference key strings and how values are stored through Gson do not change, so data already saved keeps loading. The header comment warns that renaming a key orphans stored data.

The same move touches many other files: Room DAOs and entities in Java and Kotlin, push handlers, epg and config models, and the playlist code. Each needs the same import fix, and PresetsRepository, which stays in the old package, now has to import the moved types explicitly. A rename-aware IDE move would cover all of them at once. Still, I need to check that nothing persists a fully-qualified class name. Moshi adapters, Room type converters or Gson TypeToken usage that stores the package would break old data. Enum serialization by name should be unaffected. A test should read presets written before the move and confirm the values come back unchanged.